On the challenge details screen, tapping join or leave right after the rankings reload is sometimes undone. The server read that is still in flight finishes after the change and writes back the old joined state, so the button flips back. A join or leave should stick even when a reload is still running.

Right now `reloadRankings` starts `challengeRepository.networkChallenges(language)` on `work` and discards the Job. `updateJoin` reads the shown challenge's `joined` flag and starts `leaveChallenge` or `signupChallenge` in parallel. If the network read began before the join, it can land afterwards and overwrite the locally kept joined state with what the server reported before the change. That is a race between two unordered coroutines on the IO dispatcher.

I'll keep the last reload's Job in a field and make the join coroutine `join()` it before calling the repository. The Job is captured at tap time, so only reads already started are waited for. Cancelling the read instead would lose the rank and participant refresh, and I don't want that. I still need to check how the repository merges the joined flag on a later reload. A test should start a slow reload, tap join, and assert that the joined state stays and the server records the join.